The money tests build the ledger screens by hand. They host the ledger fragment for account 101 on its own, and they start the statement activity from a hand-made intent. So they would still pass if the customer hub stopped offering a Ledger tab, or if the ledger's report button stopped opening the statement.

The ledger check should go the way a staff member goes: open the customer from the staff home's Customer tab, pick the Ledger tab, then tap the report button for today's statement.

The due report and the outstanding-invoices screen have no in-app entry, so those two stay built directly.

Today the ledger has two tests. The first hosts `LedgerFragment.newInstance(101, "cust")` directly and waits for three rows: two invoices and a receipt. It then checks a total of 700 and a credit limit of 50000. The second builds an intent with `id` 101 and `user_type` "cust" and starts `LedgerReportListActivity` through Robolectric. It seeds only invoice 501 (800) and a 300 collection, and expects opening and closing balances of 500 with an empty list. Neither test proves that a user can reach these screens. The arguments they pass are my guess at what the hub supplies, not what it actually supplies. Other suites are moving the same way, towards logging in and navigating from the home screen, so this one should follow.

I want one test that walks the whole path. It opens the customer hub for "Anita Stores", finds the page titled "Ledger" that holds a `LedgerFragment`, and reads the list and totals from that fragment's view. It then taps `R.id.img_checkin` on the same sheet and picks up the `LedgerReportListActivity` that the tap started. Folding the statement into the ledger test suits this well. The statement is only reachable from the ledger, and the seeding can be shared.

The shared seeding is two invoices (800 and 200) and one 300 receipt against 501. The statement's expected figures therefore rise from 500 to 700. Nothing is dated today, so the statement list stays at zero items. This sounds odd at first, since 700 is described as "the earlier balance", so I'll leave a short comment there: nothing falls on today, and the carried balance equals the ledger total. The 15000 ms waits stay as they are, one on the list count and one on the opening-balance text. The closing balance and the empty list are read after the opening value has settled.

I'm relying on helpers in the base class to sign in, open the hub by customer name, find a page by its tab title and fragment type, and return the activity a click started. These helpers may need adding or adjusting in `MoneyTestBase`, and I still need to check how the customers base opens the hub so the two agree. If the report button passes different extras from the ones the old intent used, the test now follows the app, which is the point. The class comment should say that R1 runs through the hub. It should also say R2 and R3 are still built directly because nothing in the app opens them, so nobody later tries to "fix" those two.

The test should pin down several things. The Ledger tab exists in the hub and shows three rows. The total reads 700 and the credit limit 50000 in the prefs' currency format. Tapping the report button opens the statement with 700 as both opening and closing balance and no rows. The imports need `View`, and the unused intent and Robolectric builder imports probably go.